Two test suites, the SDK's ShowTest and the taptap plug-in test, each carry their own copy of the code that gives a rewarded-video dialog its playback surface. Robolectric never creates that surface. The taptap copy only handles SurfaceView. The workaround should exist once, in the shared test helpers, work for either surface type, and be usable from plug-in tests too.

In Robolectric the SurfaceView or TextureView inside the dialog's "video_container_fl" never receives its creation callback, so the player has nothing to draw on. ShowTest handles both cases inline. For a SurfaceView it fires surfaceCreated on every callback registered with the shadow's fake holder. For a TextureView it calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 320 by 180. TaptapPluginTest repeats a narrower version that casts straight to SurfaceView and would break if the player used a TextureView. I am moving the full two-branch logic into TestGame, which plug-in tests already use for await, so both callers get the same behaviour.

The helper takes only the Dialog. It looks up the container id through Closeables.getViewId using the dialog's own context, so callers don't have to pass an activity. Afterwards ShowTest and TaptapPluginTest should drop their copies and the imports those copies needed. The existing show and close flows in both suites should pass without change, since they already drive playback through this surface.